The Koin factory that builds CardPresenter passes its dependencies under the names schedulerProvider, dataUseCaseContract, tokenCreateRepository, logEventHelperContract and preferences. CardPresenter's constructor now uses different parameter names, so the named arguments no longer match. The factory needs to agree with the constructor so the module compiles and the card presenter can be resolved again.

CardPresenterFactory.invoke builds CardPresenter with named arguments. It fetches each of the five dependencies with an unqualified scope.get on its contract type. As I understand it, the presenter's constructor parameters are now called scheduler, mDataUseCase, mTokenCreateUseCase, mLogEventHelper and mPreferencesFactory. The factory still uses the old names, so Kotlin rejects the call. The same thing is happening in the other factories touched alongside this one: HomeCard, Register, EmailValidation, ReportDetail and AddPhoneNumberToSendingList.

The fix only renames the argument labels. The types requested from the scope and the order of lookup stay as they are. The behaviour described in the KDoc, where resolution fails with a Koin error if a binding is missing, does not change. I could switch to positional arguments, but named ones protect against parameters with similar types getting swapped, so I keep them.

I still need to check CardPresenter's actual constructor signature. Beyond that, a compile check is the real safeguard here. A module-verification test that resolves CardContract.Presenter would confirm that all five bindings are still present.